The community module no longer builds. The post-list UI handler's callback contract now declares its members as functions rather than properties. The shared success UI state is now generic. Every community screen that implements that callback or matches on the success state fails to compile, including the base post-list fragment, the topic detail activities and the group, follow, common and main community fragments.

I want these screens to compile against the updated contracts with no change in behaviour. That means the same scenes, tag and topic info, lifecycle owner and view model reaching the handler, and the same handling of successful responses.

In CommunityBasePostListFragment, the anonymous CommunityPostListUIHandler.Callback supplies postListScenes, fragmentIns, lifecycleOwner, communityViewModel and communityTagInfo as overridden vals with custom getters. The comment above it stresses that these are read on every call, not copied at creation. The contract now expects getPostListScenes(), getFragmentIns(), getLifecycleOwner(), getCommunityViewModel() and getCommunityTagInfo() as functions, so the property overrides no longer match. Probably the interface is now declared in a form where Kotlin cannot override these members as properties. I'll turn each one into an expression-bodied function that returns exactly what the getter returned. That keeps the per-call semantics. It matters most for viewLifecycleOwner, which must still be read lazily when the handler asks, not when the fragment is constructed. The tag-info branch keeps its isTagTabPage check and its empty-string fallbacks for tagId and tagTitle. TopicDetailActivity's callback needs the same conversion for topic info, activity instance, lifecycle owner and view model.

UIState.OnBizSuccess now takes a type parameter, so a bare `is UIState.OnBizSuccess` check won't compile. Because of erasure a concrete argument can't be checked at runtime, and every branch already pulls its payload out with an `as?` cast. A star projection is therefore the right form: it type-checks without adding unchecked casts, and the existing casts keep handling an unexpected payload.

The same `<*>` fix is needed in CommunityGroupFragment, CommunityGroupFragmentV2, TopicDetailTabPostListFragment, CommunityFragment, CommunityCommonFragment, CommunityFollowFragment, TopicDetailActivity2 and CommunityPostListUIHandler itself. TopicDetailActivity2 also has to follow the renamed parameters of buildSecondaryIndicatorTitle, which are now extendBlock and textStr. In the fragment I'll import OperateRefreshType so the nested enum can be referred to directly.

Beyond a clean build, a check should confirm that tag pages still report the tag pair, that refresh still triggers TRIGGER_REFRESH, and that success branches are still entered.